When a party join result comes back from the network, it is handled on the SDK's thread or a background worker, not the main thread. The user gets no toast about the join outcome and the room route does not resume. Join results should be handled on the main thread so the UI reacts properly.

Right now PartyNetCallbackWrapper builds a CallbackRunnable from editor, category, callback, sequence and a trailing 3, then hands it to ThreadExecutor.execute. That is a generic dispatch path. It probably runs off the UI thread, and it does nothing join-specific, so showing a toast or resuming the pending room navigation never happens there. The join outcome needs to reach code that owns the party session state and can touch the UI.

I'm moving the handling into PartySession as onJoinResult(category, editor, callback, sequence) and posting it with ThreadExecutor.executeOnMain. I'm not keeping CallbackRunnable and bolting UI work onto it. It is a generic wrapper, the meaning of its constant 3 is unclear, and toasting from it would still run on the wrong thread. The new onJoinResult has to exist in PartySession, and I need to confirm that executeOnMain exists in ThreadExecutor. Once nothing else uses the CallbackRunnable import, it goes away. A test should check that the callback runs on the main looper with the same category, editor and sequence, including when sequence is null.